The LiveData observer classes, SpeedScaleObserver among them, implement an interface named `s` from `b.o` and override a method called `a`. That makes them hard to read and to connect to the lifecycle library. They should use the standard androidx lifecycle Observer contract under its real names.

Right now SpeedScaleObserver implements `b.o.s` and overrides `a(Object)`. That method casts the value to SpeedScale and rebinds the history panel's wind. The comment notes this happens only when history weather is already loaded, because withWeather skips the action otherwise. The opaque names hide the fact that this is a LiveData observer callback. The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays exactly as it is, so the behaviour does not change.

This cannot be done in one class alone. Every sibling observer, such as DialogObserver, WeatherObserver, LocationObserver and TodayWeatherObserver, needs the same treatment. So do the Lazy/provider classes that now extend e.d.b.h_2 and implement e.d.a.a_2 with b. Otherwise the types will not line up wherever they are registered. I should probably still check the call sites that register these observers. A test should confirm that a SpeedScale emission reaches onChanged and updates the panel only when history weather is present.